In the teacher work-info screen, the click handlers for work files and answer files keep the URL bean returned by `file.getUrlList()` in a local named `urlList1`. The trailing "1" implies there is a second or earlier URL list, but none exists. This misleads anyone reading the code that picks the file type and decides between the LAN and WAN address. The local should get a plain, accurate name in both handlers, with behaviour left exactly as it is.

Both click listeners registered on `multiTypeAdapter`, one for `WorkV5.WorkFile` and one for `AnswerV5.AnswerFile`, do the same thing. They fetch the URL bean with `getUrlList()`, skip the rest of the handler if it is null, and get the file type from `getWanHttpUrl()`. They start from `getHttpUrl()` and switch to the WAN URL when `ConstDefine.isInternet` is set and the WAN URL is not empty. In both, the bean is held in `urlList1`. That suffix hints at a counterpart that doesn't exist, and it sits next to `url1` in the answer handler, which makes the naming look even more like a numbered series.

I'm renaming `urlList1` to `urlList` in both anonymous listeners. I considered pulling the shared URL-selection logic into a helper, since the two handlers are clearly parallel. But the bean types are different (`WorkV5.UrlListBean` and `AnswerV5.AnswerFile.UrlListBean`), so a shared helper would need an interface or two overloads, and that is more than this cleanup calls for. I'm also leaving `url1` in the answer handler alone because it is a separate local with its own `final` role. The comment that says the type comes from the WAN URL even when the HTTP URL is opened stays as it is. That behaviour is unchanged, and I'm not trying to fix it here.

Each local lives only inside its own `onClick`, so nothing else refers to it. Before renaming, I need to check that neither method already declares or captures a variable named `urlList`, to avoid shadowing. No test is needed beyond the build compiling and opening a work file and an answer file still working as before.